The rewarded video request event reports its orientation from the landscape-enabled setting rather than the device's actual orientation. This makes it disagree with the other ad events, which read orientation and tablet status the same way. Request events should use the same device orientation source and device-class check as the rewarded impression and the other ad events, so the analytics line up.

Today RewardedVideoRequest.invoke reads isLandscapeEnabled from owner.dataStore and hands that to owner.toOrientation. Its own comment says this differs from the interstitial impression, which uses isLandscape. The tablet check calls owner.dataStore.isTablet directly. The rewarded impression and the new click report read both values from dataStore cast to DeviceInfo2, calling orientation() and isTablet(). I am aligning the request with them. Fixing the source of the flag in place would still leave this event reading the store differently from every other one.

The catch is the cast. If dataStore is not a DeviceInfo2, invoke now throws where it used to work. I am noting that in a comment rather than adding a fallback, because the sibling events already assume the cast holds. The new reportLoadStarted path builds this request and sends it through processResult.

A test should use a DeviceInfo2 store whose orientation differs from its landscape-enabled setting. It should check that the request's orientation and device class match what the impression event reports.